The backed-up-copies test covers listing and clearing local copies of files already backed up to the box. It never checks what a category with no backed-up files shows. Opening the video category with none backed up should show "暂无视频", and the test should confirm that so the empty state cannot quietly regress.

Right now listsAndClearsTheLocalCopiesOfBackedUpFiles finds the backed-up page fragment, clicks R.id.type_image, runs the app for 600 ms and asserts that ImageListActivity opens. It then goes on to the listing and clearing steps. The only empty state it exercises is the case where nothing at all is backed up. A single category with no files is never opened. In this scenario the backup probably sends only images, so the video category should come up empty. That makes it a cheap place to pin the "暂无视频" text.

Before the image click, I'll click R.id.type_video, run 600 ms, and assert that app.texts() contains "暂无视频". I'll pass the texts dump as the failure message so a miss is easy to read. After that I finish the current activity and run 300 ms so the page is back in front. Otherwise the image click would act on the wrong screen. The Javadoc gets a note about the empty-category behaviour. No production code changes.